The login test and the profile test each carry their own private copy of the helper that taps a row in a list dialog by its text. The sequence that hands a picture to the gallery and then sends it through the crop screen is also written twice: inline in the registration part of the login test, and as a private method in the profile test. These copies can drift apart, and every new job test that picks a photo has to copy them again. Both routines should live once in the shared job-test support, where any job test can use them.

Right now LoginActivityTest has a private static pick(String) and MyProfileTest has an identical one. Each idles the main looper, finds the TextView with the given text in the latest dialog's decor view, and calls performItemClick on its parent ListView. The registration test in LoginActivityTest also does the gallery and crop steps inline. It answers the gallery request with an Intent whose data is Uri.fromFile(picture). It then builds CropAndSendImg from the next started intent and clicks cropimg_btn_send. It awaits crop.isFinishing() and passes the crop's result code and intent back to the screen. MyProfileTest has the same steps in a private send(Activity, File) that returns the "url1" field parsed from the result's "json" extra.

JobTestSupport already holds find and await, which these helpers use, so it is the natural home. I'll move pick there as a public static method without changing its behaviour. For send, the question is what to return. The profile test wants url1, but the registration test ignores the result, and other callers may want something else from the crop's answer. So the shared send returns the crop's result Intent, and the profile test parses the "json" extra and url1 itself where it needs the head url. I prefer this over keeping url parsing in the shared helper. It keeps JobTestSupport free of a JSON dependency and of knowledge about the crop's payload format.

JobTestSupport then needs imports for Intent, Uri, ListView, File, Robolectric, ShadowDialog, CropAndSendImg and assertTrue. In LoginActivityTest the Activity, Uri, ListView and CropAndSendImg imports become unused. In MyProfileTest the Uri and CropAndSendImg imports become unused. The remaining imports in both files, such as Looper, TextView, ShadowDialog and Activity, still need a look for other uses before I touch them. Every call site becomes JobTestSupport.pick or JobTestSupport.send, including the SetBackgroundActivity path in MyProfileTest, where send runs against the background activity instead of the edit screen.

There are a couple of edge cases. The shared send still asserts that the crop finishes, so a hang fails inside the helper, just as it did before. The registration flow didn't previously read the result, so returning the intent changes nothing for it. The head upload still gets url1 from the same "json" extra.

No new test is needed. The existing registration and profile tests should pass unchanged in behaviour, which pins down that the moved helpers tap the same rows and feed back the same crop result. In particular, the album count after the second upload and the head url taken from the crop's result should stay as they are.